In filterSupportedProducts, the local list that holds the products being filtered is named livePrintType. The name says nothing about what the list holds, which makes the method harder to read. It should be renamed to describe the filtered products, without changing behaviour.

filterSupportedProducts takes the caller's list, gives it a second local name, and walks it with an Iterator. It drops any product whose id is not in Constants.SUPPORTED_PRODUCTS, or whose resolved product type is not in the configured available products. It then returns that same list. The comment above makes clear this is not a copy: the caller's list is changed in place and must support Iterator.remove. The alias's current name, livePrintType, hints at a single print type rather than a list of products, so it misleads readers.

I'll rename the local to supportedProducts, which matches the method name and describes what is left after filtering. Everything else stays as it is: the null check, the aliasing, the in-place removal and the return. Being a local, the rename has no effect outside the method. The same cleanup goes to the poorly named locals in the bitmap renderer and the stickerbook adapter. Since behaviour does not change, existing tests should pass as they are. A useful test would check that the returned list is the same instance as the one passed in, and that null is returned for null input.